The Braze command factory no longer matches the Braze event model. Custom events and the purchase event should use one consistent naming: properties for attached data and an explicit currency code. The factory has to build against that model without changing which values are sent.

Today the factory builds BrazeEvent.Custom for the page impression and for the purchase with a `parameters` argument. Yet BrazeEvent.Purchase already takes its extra data as `properties`. The purchase also passes `currency = valueOrNotSet(params.currency)`. Elsewhere the project is moving toward `currencyCode` naming; the paywall UI model, for example, now carries `product.currencyCode`. So the event model is being aligned: Custom takes `properties`, and Purchase takes `currencyCode`. The factory has to follow, or it will not compile. I am renaming the arguments at the call sites. I am not keeping the old names or adding an adapter, because the factory is the only consumer I need to fix here, and a shim would keep the inconsistency alive.

`valueOrNotSet` is now probably an extension on the nullable currency string. I will call it as `params.currency.valueOrNotSet()`. A missing currency must still map to the "not set" marker, as the nearby comment about valueOrNotSet says. I still need to look at its declaration and at other callers of the old function form.

A test should check three things: the page impression and purchase custom events carry the same property maps as before; a null currency yields the not-set value in `currencyCode`; and productId and the discounted price pass through unchanged.